Opening the daily exercises screen shows five exercises for the day, but when the screen's view is rebuilt on the same day, the list that comes back may not match what was shown before. Entries can change or pile up. The day's list should stay exactly the same each time it is rebuilt, and every entry, including the fifth, should still respond to a tap. Users expect the day's set to stay fixed.

Right now the test's openDaily helper opens the screen through HomeMenu.open with HomeMenu.DAILY and reads the names straight from the lvDaily adapter. An existing test already checks that the day is stored under "today" and the exercise names under "today_exercise" as a comma-joined string. What nothing checks is the case where the fragment's view is torn down and built again while the day stays the same. I suspect the fragment fills its list when the view is created, probably adding to a field that already holds entries or picking a fresh set, instead of using the day's saved list. That is the same kind of issue that DialogAds had, where the list is now cleared before addData. That fix still needs a look in the fragment itself.

For the test, I'll split the adapter reading out of openDaily into its own helper so I can read the list again without reopening the menu. Detaching and attaching the fragment in R.id.container with commitNow is the most direct way to rebuild the view. I do it twice, because a list that grows by appending might only show the fault on a later pass. Each rebuild must match the first list exactly. Tapping position 4 at the end confirms that the fifth row still exists and still responds after the rebuilds.